The aspect-ratio image view works, but its source is hard to read and fragile. Constructor and onMeasure parameters have meaningless names. Styled attributes are read by bare positions 0 through 3. Magic numbers stand in for framework constants, and onMeasure begins with spec reads whose results are thrown away. A reader cannot tell which XML attribute feeds which field, and a reordered attribute declaration would silently mix them up. I want the view cleaned up so its intent is obvious, with attributes read by name. Measuring and attribute behaviour must stay exactly as they are today.

Today the constructor obtains a TypedArray from CustomViewAttrs.Styleable.AspectRatioImageView and reads four values by position. Index 0 is a bit mask for fitting width and height. Index 1 is an ancestor resource id that defaults to -1. Indices 2 and 3 are width and height ratios that default to 1.0. onMeasure subtracts padding from the spec sizes. It caps those sizes by a fraction of a named ancestor when the id is set and a ratio differs from 1.0. It then builds exact specs from the drawable's intrinsic size, using the literal 1073741824 as the mode. It also starts with four MeasureSpec getMode/getSize calls whose results go nowhere.

The real hazard is the positional indices. Index order within a styleable is assigned by the build, not by whatever order the code assumes. If the attribute declaration changes, or a new attribute is inserted, getInt(0) could start reading a ratio or an id with no error. Reading through R.styleable.AspectRatioImageView_fitDimension, _parentView, _widthRatio and _heightRatio ties each read to the attribute's name. That makes the code correct by construction. It probably means the styleable has to be declared in the project's attrs resources under those names, and the old CustomViewAttrs holder needs a look to see whether anything else still uses it.

Everything else is renaming with no effect on behaviour. The parameters become context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, and localDrawable becomes drawable. The -1 sentinel becomes View.NO_ID, which is also -1, both as the getResourceId default and in the cap check. 1073741824 becomes View.MeasureSpec.EXACTLY, which has the same value, so every spec that gets built is bit-for-bit identical. The dead spec reads come out because they have no side effects. I am keeping the structure of onMeasure as it stands: the abs call, the +0.5 rounding, padding added back onto the exact spec, and each fallback to super.onMeasure with the incoming specs. A deeper rewrite would be tempting, but it would mix a behaviour change into a cleanup. The comments move with the code and drop the magic-number explanations that the named constants make unnecessary.

The edge cases all sit in the untouched logic, so I only need to avoid disturbing them. A drawable without intrinsic size reports -1, and the positive-size checks send it to normal measuring. Both ratios at 1.0 skip the ancestor cap even when an id is set. A negative available size, when padding exceeds the spec, is still turned positive by abs in the fit-both case. The fitWidth branch still passes the width spec through unchanged, and the fitHeight branch still passes the height spec through unchanged. The mask tests (value & 0x1) == 1 and (value & 0x2) == 2 stay as they are, so a value of 3 still sets both flags.

Beyond the attribute resource, I should check every layout that uses this view. Their XML attribute names must match the styleable names, because after this change a mismatch fails at build time instead of being read wrongly. Any other code that refers to the old styleable holder needs updating or a reason to stay.

Tests should inflate the view from XML with each fitDimension value (1, 2 and 3), with a parentView id and ratios, and with defaults. They should check that the fields come out as configured. Measurement tests should pin the worked examples: a 200x100 drawable in 300x300 measures 300x150, and fitWidth at 300 wide gives a 150 content height plus padding. They should also cover a drawable with no intrinsic size, and the ancestor cap both applying and being skipped when the ratios are 1.0.